Several hand-written binding classes in the dealer module, including the one for item_voucher_location_detail, do their lookups through a project-local helper and a separate ids holder. The helper's package and method name differ from file to file. That sprawl makes the classes hard to maintain and inconsistent with standard Android view binding. The classes should rely only on the standard view-binding library and the module's normal resource ids, while keeping today's behaviour for missing views.

Right now this binding's bind method walks three required children: the shadow view sv_voucher_location_detail and the two HykeTextViews for area and phone. It takes each id from R.ViewIds and finds the view through viewutils.ViewFinder.findChild. The labelled missingId block records the current id and breaks at the first null, so lookups after a missing view never run. The neighbouring bindings show the real problem. One calls viewutils.ViewFinder.findChild, others use views.ViewFinder.findChildViewById, views.ViewFinder.findChild or viewutil.ViewFinder, and the credit-line sheet even implements a custom RootBinding. There is no single lookup path.

I'm moving every one of these classes to androidx.viewbinding.ViewBindings.findChildViewById and R.id, the same pair that generated view binding uses. I could instead consolidate the local ViewFinder variants into one, but that keeps a private shim alive for no gain. The R.ViewIds import becomes unused and goes away. The cast-per-lookup shape, the field order and the early break all stay as they are, so which id gets reported for a missing view doesn't change. I do need to check that the R.id constants have the same names the ViewIds entries used. Whether the ViewFinder helpers and the ViewIds holder can be deleted afterwards still needs a look for other callers.

A test should inflate this layout and confirm all three fields bind. It should also confirm that a root missing each child, in turn, fails and reports the correct resource name.